ParamInvoker's invoke method refers to Compose runtime types and helpers through opaque names. It casts the composer to g1.o_2 and computes changed flags with g1.i_2.I(1). Anyone reading or maintaining the file cannot tell which Compose APIs are involved. Other lambda classes in the project are moving to the real androidx.compose names, so this one should do the same. Each of the four labelValueRow dispatches should name the composer type and the changed-flags helper clearly, with behaviour unchanged.

Today invoke switches on kind. Cases 0, 1 and 2 and the default each compute changedInstance1 from g1.i_2.I(1). Each then calls a labelValueRow, on DiagnosticsRenderer, InfoRows, CardAction or DetailRows, passing first, second, obj cast to g1.o_2, and that flag value, and returns Unit.INSTANCE. Sibling classes like SettingsLambda, ComposeLambda and PlayerSpeedSheet are being rewritten to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in those same positions. So g1.o_2 is the Composer and g1.i_2.I is updateChangedFlags. I'll apply the same mapping here, using fully qualified names inline as those files do, so I don't add imports just for this.

The rename must not change semantics. The constant 1, the argument order, the kind dispatch and the return value all stay. The four labelValueRow methods take a composer parameter whose declared type probably also needs updating in their own files; I still need to check that, or the casts won't type-check. If anyone still calls g1.i_2.I or references g1.o_2 elsewhere, those callers need a look too. A test should invoke each kind with a composer and confirm the right labelValueRow runs with updateChangedFlags(1) as its flags. If obj isn't a Composer, the cast should still fail with ClassCastException.